Qualified word clues (word kinds 99 and up) are handled as report builders rather than as dictionary words. Their rendering and loading drift away from ordinary words. They should behave as words and still append their qualifier in parentheses when one exists.

Today QualifiedClue extends ReportBuilder and overrides render, init and load. It reads sourceCode to pick a section and builds its text through suggester.selectFallback(session, 4, ctx), with " (qualifier)" added when qualifier is set. The new word hierarchy has SpecialWord, whose entry points are describe and readFields and whose phrase helper is the extension field. The reader now builds a QualifiedClue for kinds of 99 or more as a SpecialWord and calls readFields on it. So the class has to subclass SpecialWord and implement that contract instead of keeping the report-builder one.

I keep the body logic as it is. The fallback level stays 4 and the qualifier suffix stays the same. The code == 99 → section 12 branch stays, now keyed on kindCode. I rename render to describe, load to readFields and init to dump. One difference from SpecialWord.describe needs care. The base version returns "??????" when extension is null, but this override calls extension directly, so a null extension would throw. That still needs a look. I also still need to confirm that kindCode is set by super.readFields before it is read. A test should load kinds 99 and 100 and check the section choice and the parenthesised qualifier.